The lookup loaders and item collectors behind the WeldeVex view model type their continuations and suspension marker against project-local coroutine types, d_2 and a_2, rather than the standard Kotlin coroutine types. This makes the code harder to read and to connect with the rest of the coroutine machinery. They should declare and use the standard Continuation and COROUTINE_SUSPENDED from the Kotlin library directly. Behaviour must not change: each run still gets its own instance and writes the same results.

Right now SubjectLookupsLoader, like its sibling loaders and the item collectors, imports app.coroutines.d_2 for the continuation and app.coroutines2.a_2 for COROUTINE_SUSPENDED. The d_2 type appears in the constructor parameter that goes into super(1, continuation), in the cast inside h, and in the signature of p, which copies useCase and viewModel into a fresh instance. The local in r reads a_2.COROUTINE_SUSPENDED before e_2.V(obj) runs. These local names hide what the types actually are. The fix is to type everything against kotlin.coroutines.Continuation and to read the marker from kotlin.coroutines.intrinsics.CoroutineSingletons.

I am swapping the types at every point where they appear, not adding adapters or wrappers. The rule is simple: if d_2 is really Continuation and a_2 holds the same COROUTINE_SUSPENDED singleton, this is a pure retyping. I still need to confirm that the g_2 base class's constructor and its overridable p and o accept Continuation. If they still expect d_2, the overrides will stop compiling. The same rename has to go into OptionLookupsLoader, OptionItemsCollector, BranchItemsCollector, SubjectItemsCollector and any other class extending g_2. A search for the d_2 and a_2 imports should find any that remain.

Behaviour should stay the same. SubjectLookupsLoader still sends its output through m1_2 with code 11, and the collectors still cast value to Result. A test should run each loader and collector through h or g and check that a fresh instance is built per call. It should also check that the expected view-model field (ministryNames, departmentNames or establishmentNames) receives the Result, and that the suspension comparison still matches the real suspended marker.